The request helpers in CommunicationFacade follow no single naming scheme: login, deletePair, updateTriple, removeText, sendFlagged, sendWithCount and others. Callback names are uneven too. Every caller should use one consistent scheme, named by argument shape, so call sites read uniformly and match the facade and base classes.

Today each screen registers a request code with CommunicationFacade.sendObject and then calls a helper whose name mixes an unrelated verb with a suffix such as Pair, Triple, Text, Flagged or WithCount. LoginFragment uses a dedicated login(account, password) and receives onLoginResult. Its comment names that callback as the place where the loading dialog is dismissed. The helpers are probably renamed to a uniform One/Two/Three scheme, with TwoTip and TwoTipBoolean for the String-plus-extra and boolean-flag shapes, and the fragment callbacks become onOrganizationsLoaded and onNoticeFailure. Every call site has to follow, or the build breaks.

I would rather rename callers than keep deprecated aliases, because two names for one request would undo the point. The @Override annotations help here: a stale onLoginResult or onNotice override fails to compile instead of silently never firing. That still needs checking in every subclass of CommunicateFragment and CommunicateActivity. Request codes, argument order and the stringified page values stay as they are, so only names move. I also need to update the comment that names the callback. A test should confirm that login still shows then dismisses the dialog and goes straight home when result is 1 and there is exactly one organization.